The refund history screen still calls the old refund view model API, using `history` and `loadHistory`. The order module's refund and order view model members have been renamed, so this screen no longer lines up with them. It needs to observe and request refund history through the current members, with no change in behaviour.

The history activity observes `mViewModel.history` and requests data with `mViewModel.loadHistory(mapOf("id" to refundId))`. The shared `OrderRefundViewModel` now names these members differently. The detail screen is moving to `refundDetailLiveData` and `getUserRefundInfo`. The list screen is moving to `refundListLiveData`, `deleteLiveData` and `refundList`. For history, the matching names are `refundHistoryLiveData` and `getRefundsLogList`. The old names most likely no longer resolve, so this file won't compile until it follows suit. I'll rename just these two call sites and leave everything else alone. That means the same `"id"` key with the refund's returnId, and the same `updateHistory` callback.

A missing extra still falls back to an empty id, and that empty id is still sent to the request. I'm not touching that here. I should check that `getRefundsLogList` accepts the same map shape as `loadHistory` did. I should also check that `refundHistoryLiveData` carries the type `updateHistory` expects. A test should confirm that opening the screen with a `refundId` triggers exactly one log request with that id, and that the emitted history reaches `updateHistory`.